Some local variable names in the base application class are cryptic. In the method that sets the ad unit id for the Backflip and Middleflip ad networks, the registry is held in `regi`. In `registerComponentClassMappings`, the class registrar is held in `rar`. The same problem exists elsewhere, for example `temp` in share tracking and `paramPageUri` in the download list. Readers have to stop and work out what each one holds. These variables should get clear, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the ad unit method, `regi` is the `AdProviderRegistry` instance. It is used to read the params for Backflip and Middleflip and to write a copy back for each. Backflip gets a fresh `AdRequestParams` copy with the new `adUnitId`, and the registered object is left alone. Middleflip's existing object is changed in place and then copied. In `registerComponentClassMappings`, `rar` holds a `ClassRegistrar` created reflectively from `getClassMapClass()`. If instantiation fails, the exception is logged, and the later `registerClasses` call then hits a null. I rename these to `registry` and `registrar`. The explanatory comment that mentions `rar` by name must change along with it, or it will point at a variable that no longer exists.

I am deliberately renaming only. The asymmetry between Backflip and Middleflip, with the in-place change that holders of the old Middleflip instance also see, looks odd. So does the null dereference after a failed `newInstance`. Both are behavioural questions that deserve their own decision. Folding them into a rename would hide a semantic change inside a cosmetic one. `params2`, `clone` and `clone2` stay as they are in this pass.

The same treatment goes to sibling files. In share tracking, `temp` becomes `eventName`. In the download list, `paramPageUri` becomes `pageUri`, and its use in `enqueue` is updated to match. Every variable here is local, so nothing outside each method is affected. A clean compile is the main check. Existing behaviour tests should still pass unchanged, especially those for the ad unit ids each network ends up with and for which share events are tracked.